The MyDevicePresenter on the my-devices screen does not line up with the rest of the MVP layer. It extends a base presenter from an unclear `base` package, imports `Disposable` from an unclear `reactive` package, and calls view callbacks (`onQueryDevices`, `onDeviceRemoved`, `onDeviceNameUpdated`) that don't match the screen's view contract. The presenter should build against the shared contract package and the standard RxJava disposable. It should report list loads, removals and renames through the view contract's callbacks, so the screen compiles and updates correctly.

Right now MyDevicePresenter extends a MyDeviceBasePresenter imported from a `base` package and holds subscriptions as `reactive.Disposable`. Its three flows are querying the device list, unbinding a device and renaming one. Each subscribes a ResponseObserver and, on success, calls a view method: `onQueryDevices`, `onDeviceRemoved` or `onDeviceNameUpdated`. The screen's view interface in `com.zensatix.headset.mvp.contract` names these `onDeviceListLoaded`, `deleteDevice` and `renameDevice`. The base presenter there is generic over that view and over `MyDeviceContract$Model`. So the presenter needs to point at that base class and call those names. The sibling presenters (PersonInfo, PlayMusic, SleepMain, Main, Feedback, AdFindNew) are moving the same way.

I'll switch the import to the contract package's MyDeviceBasePresenter and use `io.reactivex.disposables.Disposable`, which is what `disposables.add` expects. In the success callbacks I'll call through `MyDevicePresenter.this.view`. That keeps the reference explicit inside the anonymous ResponseObserver and matches the other presenters. Renaming the view interface back to the old callback names would break the contract that the other screens and the activity probably already follow, so I'll adapt the presenter instead. Arguments stay as they are: the whole response for the list, the device for deletion, and the device with its new name for renames. The query flow still casts its `subscribeWith` result to `Disposable`; that can stay for now.

The activity implementing MyDeviceView probably needs checking, so that it implements the three new method names. Tests should pin down that each successful model call invokes the matching view method with the same arguments, and that each subscription is added to `disposables`.